The input adapters' fromJson, including RemoveProviderLocationInput_InputAdapter, throw through ErrorLogger.checkNotNullAndCreateError, which needlessly involves the reader and customScalarAdapters arguments. Reading an input type should fail directly with a plain IllegalStateException saying "Input type used in output position".

Today fromJson on RemoveProviderLocationInput_InputAdapter never returns a value. It throws whatever ErrorLogger.checkNotNullAndCreateError hands back, and it passes reader, customScalarAdapters and their names into that call. An input adapter should only ever be written with toJson, so this call path adds nothing: the parameters need no checking when the only outcome is failure, and the file gains a dependency on il.ErrorLogger just for this. I will throw IllegalStateException("Input type used in output position") directly and drop the import. I am not routing it through another helper such as unsupportedOutput, because that is just the same indirection under a different name.

The same edit applies to the sibling adapters. Those with doc comments keep their comments. CompleteHubTaskInput's version, which calls ErrorLogger.unsupportedOutput, gets the same fix. It still needs a look whether ErrorLogger has any other callers before anyone removes it. A test should pin down that calling fromJson throws IllegalStateException with exactly that message.